The networking layer and the app's result callbacks use two different vocabularies for the same outcome. The transport listener reports onResponse and onError, while the class list, class section, manufacturer, notes and plain-text callbacks report onLoaded and onFailed. Anyone reading or wiring these callbacks has to translate between the two. I want one success/error naming used consistently from the transport listener down to the app-level callbacks, including the doc comments, with no change in when each outcome fires or what text it carries.

Today DctClassListCallback implements RequestListener. Its onResponse feeds the raw text to an XmlInputArchive and walks the class elements with nextIndex, building a list of DctClass. It hands that list to parent.classListCallback.onLoaded and then calls clearClassListCallback. When the classes root is missing, the raw response goes to onFailed instead. Transport errors arrive in onError and are also forwarded to onFailed. Both paths skip the call when classListCallback is null.

The shared networking interface is moving to a listener whose success method is onSuccess and whose failure method stays onError. This class has to follow. I could keep the old onLoaded/onFailed names on the app-side callbacks and only adapt at the boundary. That would keep the mismatch this work is meant to remove, so I am renaming those to onSuccess/onError as well. The parsing, the null checks and the clear-after-notify order stay exactly as they are. The only extra work is rewording the comments that name the old methods, so that the empty-list and missing-root notes stay accurate.

The same rename has to land in ResponseTextCallback, NotesCallback, ClassSectionCallback and ManufacturerListCallback. The interfaces behind classListCallback, contentCallback, loadClassCallback and manufacturersCallback also need it. Every activity or fragment that implements them probably needs it too, and that still needs a look across the project. Tests should pin down three behaviours: zero class elements still reach onSuccess with an empty list; a missing root reaches onError with the unmodified response; a transport error reaches onError with its message. Each case should leave the callback cleared.